Many screens, ActivityCustomer among them, turn off the device lock screen when their window attaches and never turn it back on. After the user leaves one of these screens, the keyguard can stay disabled. The lock screen should come back once the screen is gone.

Right now `onAttachedToWindow` in ActivityCustomer builds a `KeyguardLock` with `newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. The lock is kept only in a local variable. Once the method returns, nothing holds a reference to it, so nothing can ever call `reenableKeyguard()`. The disable outlives the screen. A fresh lock is also made on every attach, so repeated attaches pile up locks that can't be released.

The simplest fix that keeps the existing pattern is to move the lock into a field and add an `onDetachedFromWindow` override. It re-enables the lock if one exists, then calls super. That pairs cleanly with the attach hook, and the null check covers a detach without a prior attach. Moving the calls to onResume/onPause would change when the lock screen appears, so I'll leave that alone. The same edit goes into every activity using this idiom, such as PrintConfirmExchange and ActivityReqEdit. A test should check that after the activity is destroyed, the keyguard is re-enabled.